The downloading-list presenter no longer builds against the rest of the app. It implements a contract interface that the downloading fragment does not use and casts its view to the wrong interface. Its lifecycle and task-action overrides do not match the base presenter's hooks. Its event-bus calls, subscriber annotations and event imports are unclear names that point at the wrong places. Separately, confirming a delete in edit mode pauses the selected downloads instead of deleting them. The presenter should compile, register and unregister on the app's event bus, react to accelerate, license, task and retry events, and delete what the user confirms.

The presenter extends BasePresenter and claims to implement DownloadingListContract. The fragment is a TitleBarFragment typed on DownloadingTaskView, so the presenter it holds has to be a DownloadingTaskView. Inside the presenter every method casts `this.view` to DownloadingTaskView, as if that were the screen. That has the two roles swapped. The fragment side probably implements SearchResultView, which it already imports, and that is the interface with getContext() and the list callbacks the presenter needs. So the class should implement DownloadingTaskView, and every view cast should become SearchResultView. That covers the load task's background loop and onPostExecute, the network receiver, the event subscribers and every action method.

The overrides also have to match what DownloadingTaskView and BasePresenter declare. The attach hook becomes onViewAttached, and the play/pause entry point becomes onTaskUpdated. Without these renames the @Override annotations fail, or worse, the base class never calls the methods, and the event bus never gets registered. DownloadStateMapper's lookup is called stateName, not nameOf, so the "Invalid state for :" log line changes to match. I keep its placement, where only case 9 and default reach it.

The event bus is called through names like c_2.b().e/j/l and annotated with k_2. Those are hard to read and don't match the app.eventbus API. I'll use EventBus.getDefault() with isRegistered, register and unregister, and mark the handlers with @Subscribe. The ThreadMode values stay as they are: MAIN for the accelerate and license handlers, BACKGROUND for task updates and retries. The accelerate event now comes from app.accelerate as AccelerateStatusEvent, and the license event is the one nested in LicenseManager. I could add adapter classes to keep the old names alive, but that leaves two names for one concept, so I'd rather point straight at the real types.

The null-view guards have to stay exactly as they are. The load task reads the view again for each row, so if the view detaches mid-load the remaining rows keep their default retry fields. onPostExecute returns early on a null view. The detach path unregisters the network receiver only while the view is still set, because the receiver needs the view's context to unregister. The onDownloadTaskUpdate handler runs on a background thread and only feeds updateQueue. I must not make it touch the view directly. Registration stays guarded by isRegistered on both attach and detach, so attaching twice doesn't register twice.

Outside this class, DeleteConfirmResultListener hands the confirmed ids to pauseTasks. It needs to call deleteTasks, the presenter method that actually deletes. Edit mode should still be left only after the ids are handed over. The fragment and adapter have matching import and API cleanups too. I still need to look over any other callers of the old attachView and startOrPause names.

A test should check that attaching a view registers the presenter on the default bus exactly once and that detaching unregisters it. A license event should trigger a reload through onEmpty. A null view must be a no-op in every action method. A confirmed delete in edit mode should reach deleteTasks with the selected ids, not pause them.